On the LTE configuration screen, the Wibox server choice does not behave as users expect. If someone taps a server in the selection sheet and then closes the sheet without pressing Select, the screen still treats that server as chosen. Pressing Configure with no server selected at all is not blocked, even though the command needs a server address. Both should be fixed and covered by tests.

In LteConfigureFragment, tapping an entry in the server bottom sheet writes straight to serverSettings in memory, and only Select saves it. When the sheet is dismissed, that in-memory change is never undone, so the screen can end up with a server the user never confirmed. validateAll checks the operator name in manual mode but not whether serverSettings is -1, so Configure can build a command with no server address. I plan to hold the tapped entry in a separate checkedServer field that starts from serverSettings each time the sheet opens. Select or Edit copies it into serverSettings, and Delete acts on it. I will also count serverSettings == -1 as a validation error.

In the screen tests, the LTE test should first press lte_configureBtn before any server is set and assert that LteConfigureFragment is still shown. That relies on the setting starting at -1, which I still need to confirm. In the server-sheet test, after a real Select, I will tap "home", dismiss the sheet, reopen it and press Select, then check the data server text still reads the earlier server. The IoT form check probably needs the stored server reset to -1 first, so that state left by the earlier part of that test does not carry over.